Under the "fewer notifications" experience, a visitor can still receive beacon notifications all day long as they walk past different beacons. That experience should stop at five beacon notifications per day in total across every beacon, so the fifth one is the last until the next day.

Beacon notifications already appear to be throttled. The existing test ranges SB0002 after cancelAll and expects nothing, which suggests a record of what was shown is kept per beacon. What the "fewer notifications" experience (selectedExperience set to 1) needs is a cap that covers all beacons together. I want to count the "shown" records that connectData keeps through markNotificationShownForBeacon for the current day. I prefer that to counting what currently sits in the NotificationManager, because a visitor can dismiss notifications and the cap must still hold. The cap should apply only when this experience is selected. Whether the default experience has any daily limit still needs checking, so that I leave it as it is.

The test should seed four "shown" records for unrelated beacons, stamped DateTime.now(). The test class already controls time through DateTimeUtils, so "today" is stable. Ranging SB0001 must then produce exactly one notification, since it is the fifth. Ranging SB0002 right afterwards must leave the count at one. That proves the records from other beacons feed one shared daily total, and that the boundary falls after the fifth notification, not the fourth.